The scene lifecycle hooks are named backwards. The canvas calls show() on the scene that leaves and hide() on the scene that comes in, so every scene has to remember the inversion. The hooks should be named for what they mean, so scene code and tests read correctly.

Right now Scene declares abstract show() and hide(). GameCanvas.switchScene and releaseScene call show() on the outgoing scene and hide() on the incoming one, and a comment is there only to warn about that. Focus works around it with final hide() and show() that forward to its own abstract enter() and exit(). IntroScene flips its active flag in the inverted hooks, with active set false in show() and true in hide(). I will rename the hooks on Scene itself to exit() and enter() rather than adding more forwarding. Focus already uses those names, so its abstract declarations and the two bridge methods go away, and its subclasses keep working without edits.

I also need to update IntroScene, MenuScene, all four call sites in GameCanvas, and every anonymous Scene. The test's anonymous scene needs the same rename. The test assertions stay the same: the leaving IntroScene ends inactive after switchScene, and it becomes active again after passLoading. Only their messages change to name exit() and enter().